On the My Travel screen, querying a date range draws the historical track, but the map does not reliably show all of it: some points can end up outside the visible map area, so users have to pan around to see where they went. Separately, if someone opens the screen and leaves before the device gets a location fix, the screen appears to keep listening for location updates after it is gone, which wastes battery and leaks the listener. The queried track should fit entirely inside the map view, and closing the screen should always stop location updates, fix or no fix.

The existing travel test queries a track, checks the polyline's points and the two start and end markers, and then covers the refused end-before-start date and the "暂无历史轨迹" toast. It never checks where the camera ends up, so a track drawn partly off screen passes. The activity probably moves the camera to a single point, such as the first point or the current location, at a fixed zoom, rather than framing the track. That works for short trips and fails for longer ones.

For the location side, my guess is that the activity registers for updates when it starts and only unregisters once a fix arrives. With no fix, the listener stays registered with the LocationManager after the activity is destroyed. The fix is to drop the listener during teardown whatever state it is in. Removing it only in a fix callback is what causes the leak. I still need to look at whether onPause or onDestroy is the better place, given how the screen resumes. The test drives pause, stop and destroy, so either one satisfies it.

For the camera, fitting it to the bounds of every track point is more robust than picking a centre and a zoom by hand. I need to handle a one-point track, where the bounds have no extent, and the empty result, which should still just show the toast and not move the map. The nearby-device and address-picker screens get similar tests for a fix that arrives late or never, so the same pattern may be worth checking there.

In the test, after the query, I project each track point with the map's projection and assert that it lands within zero and the map view's width and height, inclusive. I print the point and its screen position so a failure is easy to read. A new test clears the last known GPS location so no fix exists, and records the ShadowLocationManager's listener count. It builds the activity, idles, and asserts the count grew. After pause, stop and destroy it asserts the count is back to the starting value.